When a video is shared to LINE, the message text goes into the link raw. Titles with spaces, slashes, "#", "?" or non-ASCII characters can break or cut off the message. A video with no title shows the word "null". The shared message should arrive intact, and untitled videos should share just the link.

Right now LineShare.share builds a line://msg/text/ URI by joining shareSettings.title, " - ", and the video link, then hands the result to Uri.parse as-is. Uri.parse doesn't escape anything. Characters like "?", "#" or "/" inside the title get read as URI structure, so LINE probably gets a truncated or mangled message. String concatenation also turns a null title into the literal "null".

My fix is to build the plain message text first and then run the whole text through Uri.encode before adding it after the scheme prefix. Encoding only the title would leave the link's own slashes and colon inside the path, which is the same problem again. If the title is null, I leave out both the title and the separator, so the message is just the link. An empty string is not null, so it would still produce a leading " - "; that probably deserves a look. A test should check that the intent data's decoded path carries a title with spaces, "#" and "?" intact, and that a null title yields only the link.